Several Robolectric tests answer a runtime permission prompt by hand. BoostTest does this twice and HearThroughTest once. Each copy reads the activity's last permission request, optionally grants it on the shadow application, calls onRequestPermissionsResult with a matching result array and idles the looper. The copies are long and easy to get subtly wrong. Tests should answer a permission request in one readable step, granting or denying as a user would.

Today the power-switch test in BoostTest pulls lastRequestedPermission from the activity's shadow and grants requestedPermissions on the shadow app. It then builds an IntArray of PERMISSION_GRANTED, calls activity.onRequestPermissionsResult and finally idle(). The denial test repeats the same steps with PERMISSION_DENIED and no grant, and HearThroughTest repeats the grant path. The duplication is the problem. The grant has to happen both on the shadow app and in the callback, because the fragment probably re-checks the permission after the callback. Forgetting either half in a new test would give a misleading result.

I'm moving this into the shared test helpers next to startedServices and stoppedServices as an extension on MainActivity that takes a grant flag. It grants on the application only when grant is true, fills the result array accordingly and idles. Passing a Boolean keeps the grant-on-app and the result code in sync, which separate grant and deny helpers could let drift. BoostTest then no longer needs the PackageManager import, and HearThroughTest drops its import too. The first test still asserts that a request exists before answering. The denial test never asserted that and keeps not doing so. The tests should still pin down the current outcomes: the switch ends up on and an ACTION_START service starts after a grant, and the switch stays off with no BoosterService started after a denial.